The config class hardcodes the mod id string "customdm" in its @Config annotation and in the ConfigManager.sync call. It also caps the killstreak and hit-combo sound lists at a literal 10 entries. If the mod id or the number of available sound slots ever changes, the config silently drifts out of sync: syncs go to the wrong id, and sound lists are trimmed to the wrong size. The config should follow the mod's actual id and the real number of sound slots.

Today CDMConfig refers to the mod by the literal "customdm" in two places: the @Config annotation and the ConfigManager.sync call that runs after missing damage sources are appended to category_death_messages.custom_sources. CustomDeathMessages already exposes MODID, and that is what the rest of the mod should be keyed on. Annotation values must be compile-time constants. Referencing CustomDeathMessages.MODID is fine as long as it is a static final String initialised with a literal, which I will confirm. Using the constant in both spots keeps the annotation and the sync call from disagreeing.

The sound refresh logic has the same duplication. It dedupes SOUNDS_KILLSTREAKS and SOUNDS_HIT_COMBOS and sorts them. If either list is longer than 10, it removes entries from the end down to index 10. That 10 is presumably the size of the sound arrays the mod actually plays from, CustomDeathMessages.killstreakSounds and hitComboSounds. I will bound each list by its own array's length instead. That way, adding or removing sound events only means editing those arrays, and the two lists no longer have to share a cap. The trimming loop keeps its shape: it runs only when size exceeds the length and drops indices from size-1 down to length inclusive, leaving exactly length entries. I should check that both arrays are populated before the config refresh runs. An empty or null array at that point would wipe the lists or throw.

A test should set a list longer than each array and check the result holds exactly that many sorted, unique entries. It should also check that a list at or below the limit is left alone. It is worth confirming that sync still persists the config under the correct id.